The NeoHealth Go reminder receivers and services have no way to get the reminder interactor, the Bluetooth controller or the device from their component. The component should expose these three dependencies so that this code can obtain them and keep running reminders.

Today DaggerNeoHealthGoReceiverComponent builds what these receivers need through private getters. It has getNeoHealthGoReminderInteractor and getBluetoothController, and a public provideNeoHealthGo that hands back the device. The interface it implements, NeoHealthGoReceiverComponent, now declares provideNeoHealthGoReminderInteractor, provideBluetoothController and provideNeoHealthGo. The class does not implement the first two yet, so it fails to satisfy the interface. It also offers callers no short accessor names. I want the new overrides to delegate to the existing getters rather than build new instances, so whatever scoping those getters already apply still holds.

I also plan to add reminderInteractor(), bluetoothController() and neoHealthGo() as plain delegates. Some callers probably use those shorter names, and that still needs checking across the receivers and services. provideUserDetails stays as it is. A test should confirm that each provide method returns the same object as its shorter alias. It should also check that repeated calls behave the way the underlying getter does, whether that means a fresh instance or a shared one.